In CodDef, getCodigoVarios() does not return the "varios" code. It usually returns 0, and when it does parse, it reads the entity-type substring instead of the varios substring. Callers relying on this value get wrong data. It should return the hex value of the varios field.

The lazy getter in CodDef only parses when codigoVarios equals -1, but the field is declared with no initialiser, so it starts at 0. That means the parse branch never runs and the getter returns 0 unless something else sets the field. There is a second bug underneath. Even if the branch ran, it parses getCodigoTipoEntidadAsString() rather than getCodigoVariosAsString(), which looks like a copy from the neighbouring tipo-entidad getter. I fix both. I initialise codigoVarios to -1, matching how codigoTipoEntidad is already declared, so the sentinel pattern works the same way across fields. I also parse the varios substring as hex.

I keep the -1 sentinel instead of switching to an Integer or a boolean flag, since that is the pattern the class already uses. A parsed value can be -1 only if the substring carries a minus sign, so the sentinel is ambiguous only in that case. A test should build a CodDef with known varios characters and assert that getCodigoVarios() returns their hex value, not 0 and not the tipo-entidad value.